The pay-check step on the WeShop pay screen does not use the same URL helper and order-list accessor names as the rest of the pay flow. The check request, which confirms payment after paying from the cart or from buy now, should be built exactly like the pay request.

Today the pay check reads the order list through `WeShopPayActivity.getTids`. It builds its base address with `UrlHelper.getHost` and the page suffix with `UrlHelper.ext`. The pay request in `PayTask` is moving from `ServerConfig` to `UrlHelper.getServerUrl` and `UrlHelper.extension`. `PayStatusTask` already uses those names, and the pay-again listener reads the list through `getTidList`. The check is the odd one out and probably no longer lines up with the helpers. I rename its three references to match. I don't keep old aliases alive, because that would leave two names for one thing.

The request itself stays the same. It goes to /weshop/order/WsOrderPayCheck with TID, TIDs and the common params, through `HttpClient.request` with 0, true, false. The success rule that follows is untouched. There is one edge case: buy now passes a single TID and no TIDs extra, so the list may be empty or null in the URL, and that behaviour should not change. A test should open the pay screen from both the cart and buy now. It should then assert that a WsOrderPayCheck request reaches the server with the expected TID and TIDs.